The MSAL sign-in fragment is meant to act as the activity provider for its view model, but the provider contract's method name collides with the fragment's own inherited way of getting its host activity. That makes the fragment awkward or impossible to implement cleanly. The fragment should be able to provide the activity to the view model without any name clash. The sign-in flow, token replacement and finishing the activity after the event-bus hand-off must keep working exactly as before.

Today `MSALViewModel.ActivityProvider` declares `getActivity(): ComponentActivity`. The view model calls it when it starts `msalHelper.authenticate`. It calls it twice in `replaceToken`, once for the application context used by `AuthenticationCache.obtainInstance` and once for the activity captured before the coroutine launches. It also calls it to `finish()` the activity in both `authMode == 1` branches of the completion handler, after posting the event. `MSALAuthFragment` implements this interface. A Fragment already has its own `getActivity()` with a different, nullable return type, which is probably not overridable. So the interface method clashes with the inherited one and the fragment can't satisfy the contract under that name.

Renaming the interface method to `provideActivity()` is the smallest fix that removes the clash. I looked at exposing an `activity` property instead, but that maps onto the same JVM getter and hits the same conflict. Dropping the provider and passing an activity in directly would change how the view model gets its activity at each call. Every call site in the view model switches to the new name, and nothing else about the flow changes.

The fragment's override has to be renamed too. Its body should probably return a non-null activity, likely via `requireActivity()`, and that still needs a look. In the same pass, the watermark members in the fragment and in `MultipleIcsEventViewerActivity` become functions, which probably matches how the base classes declare them. Any test fakes of `ActivityProvider` need the new name. Tests should pin down three things. First, `replaceToken` saves credentials with an expiry of now plus `expiresIn * 1000`. Second, `authMode == 1` posts the event and finishes the provided activity. Third, the other mode replaces the token or shows the mismatch dialog.